The gallery screen decides whether to apply its immersive, light-navigation-bar window setup through the catch-all StatusBarUtils helper. The project is moving away from that helper. The same decision should come from the dedicated EMUI status-bar-tint capability check, as other screens and video code already do.

When showBottomUIMenu runs on newer API versions, it takes the decor view and starts with a visibility value of 4. If StatusBarUtils.isImmersiveSupported() returns true, it clears the layout, hide-navigation and immersive bits from the current system UI visibility, sets bit 16, and adds window flag 67108864. StatusBarUtils has become a grab bag. Other call sites are being pointed at focused helpers: EmuiUtils.hasHwStatusBarTint() for this same immersive gate, ViewUtils and DensityUtils for notch handling and progress timeouts. So I want GalleryActivity to use the same gate as VideoUtils and MatchStyleActivity.

The fix is to swap the condition for EmuiUtils.hasHwStatusBarTint() and replace the import, since this condition is the only StatusBarUtils reference here. I keep the branch body exactly as it is. I'm not reworking the flag arithmetic, because that would go beyond the call-site migration. A check should confirm that the two predicates agree on the devices we care about. If they differ, a device could get the other branch. A test should pin down which branch runs when hasHwStatusBarTint is true and when it is false.